The UI test helper that taps text calls performClick on whatever clickable view holds the text. It succeeds even when that view sits off screen, below a scroll view's fold, or only partly visible, where a real user could not reach it. Taps should happen only on views a user can actually reach, and a test should fail with a clear message otherwise.

Right now click finds the first view whose text matches and climbs to the nearest clickable ancestor. It then calls performClick directly. Nothing checks where that view sits, so a button clipped by a ScrollView, or pushed out of the window, still gets "clicked". Layout may also not have settled: pending main-looper work such as posts, layout passes and scroll updates can leave sizes and positions stale when I measure.

So I first idle the main looper. After finding the clickable view, I ask its parents to bring the view's full bounds on screen, the way a user scrolls to reach a button, with requestRectangleOnScreen and immediate set to true. I then require getGlobalVisibleRect to report the whole width and height. If only a sliver shows, the tap fails with "can't be reached" instead of passing quietly. I avoid scrolling parents by hand, since scroll containers already answer requestRectangleOnScreen. Tests that used shortcuts like setSelection to jump through lists probably need to scroll the way a finger does instead. The new check should be pinned by a test that taps a button below the fold and still works, and by one where a view that can never be fully shown fails.